The WeChat H5 payment fragment, WxH5PayFgmt, is hard to read. Its web view client and Chrome client are written with full package-qualified class names inline, even though every other class in the file is imported at the top. In initView the intent is also fetched a second time instead of reusing the one already held in a local. The file should be tidied so it reads consistently and is easier to maintain. Behaviour must not change.

Right now `webViewClient` is declared and created as `com.daltabex.plugin.webview.common.PayWebViewClient`, spelled out in full. `setWebChromeClient` gets an anonymous `com.daltabex.plugin.webview.common.BaseWebChromeClient`, also spelled out in full. Everything else, such as `PluginWebview`, `PayPermissionHelper` and the helpers, comes in through normal imports, so these two stand out. I'll add imports for both classes from `com.daltabex.plugin.webview.common` and use the simple names. Before that I have to confirm nothing already imported or nested in this class is named `PayWebViewClient` or `BaseWebChromeClient`. A clash like that would be the usual reason for writing the full name. The imports I can see don't have one, but I still need to check against the whole file.

In `initView`, `intent` is already assigned from `getIntent()` and used for `payParams`. The `isPtbRecharge` line calls `getIntent()` again. I'll read the extra from the local instead. It's the same object, so the value doesn't change, and reading both extras from one place is clearer. All of this is cosmetic: the overridden `shouldOverrideUrlLoading` and `onProgressChanged` bodies stay as they are. I don't think a new test is worth it. The checks are that the module compiles and that an H5 payment still loads, shows progress, and redirects as before. If there is an existing test, it should still see `isPtbRecharge` read correctly with and without the extra, defaulting to false.